The IM callback wrapper for value results does not line up with how it is now being used. New conversation-manager code overrides its success handler with a non-null value type. The logging switch is also now read and set as a Kotlin property. Both need to compile and behave consistently across the IM helpers.

Right now V2IMValueCallback.onSuccess takes a nullable V?, and its error path asks LogUtil.isPrintLog() as a method. The new conversation manager subclasses it in two ways. One override is onSuccess(value: V2TIMConversationResult), non-null. The other is for a nullable type argument, V2TIMConversation?, for the "no such conversation" case. With the parameter declared as V? the first override probably doesn't match. Declaring it as plain V lets callers choose nullability through the type argument, which is cleaner than forcing every subclass to null-check. I'll keep the successCallback invocation and the deprecation marker as they are.

LogUtil is changing so that printing is a single isPrintLog property. The application now assigns it, and V2IMCallback now reads it. So this class has to read the property form too, or it won't compile. Tests should cover two things. First, a nullable type argument should still deliver null to onSuccess. Second, the stack trace should be logged on error only when isPrintLog is true.